Our activities bind their data holder with `binding.setVariable(11, ...)`, where 11 is a hard-coded variable id. The id is generated per build and can shift whenever a binding variable is added or renamed, leaving holders silently unbound. Binding should stay correct no matter how those ids get renumbered.

In `ExportRecordActivity.init` I inflate `activity_export_record` through `DataBindingUtil.setContentView` and set the status colour. I then call `binding.setVariable(11, viewModel.getDataHolder())` before handing the binding to `viewModel.initView`. The literal 11 is meant to be the id of the layout's `data` variable. The data binding compiler assigns these ids in the generated `BR` class, so the number has no stable meaning. If a new variable sorts ahead of `data`, 11 points at something else, and `setVariable` quietly does nothing. The screen then comes up empty with no error.

I could add a local constant, but that only moves the magic number somewhere else. Calling the typed setter would tie each activity to its own binding class. Referencing `BR.data` keeps the generic `setVariable` call and lets the compiler follow any renumbering, so I import `com.dradavel.cabinetManage.BR`. Every other activity using the literal 11 needs the same edit. That includes the stale "variable id" comment in ScanActivity. I still need to check that each layout really declares a variable named `data`. A useful check is that the holder comes back from the binding after `init`.